The constraint controller's API reads the wrong way. Its check asks whether state is "compatible", and it exposes a generic "flag" rather than a stop reason. Callers and subclasses should instead see a question about whether state keeps work from running, plus the reason work is stopped.

Today ConstraintController declares isCompatible(Object), getFlag() and isRequirementMet(WorkItem). MeteredNetworkController fills getFlag with a bare 7 and explains it only in a comment. The vocabulary describes permission to run, while the class is really about what blocks work and why it stops. I am renaming the abstract methods to isConstrained, getStopReason and hasConstraint, and rewording the class doc to match. Subclasses then read in terms of constraints and stop reasons, and the raw number becomes the named WorkInfo connectivity stop-reason constant.

Renaming an abstract method breaks every override and call site, so all subclasses and callers probably need updating together. In MeteredNetworkController I rename the field to stopReason. I also simplify the ternary to a negation, which keeps the same boolean results. Because the method name now states a meaning, I want to look again at what each implementation returns. The test should keep the metered controller's expected results for the three network states. It should also assert that stopReason equals 7 and that hasConstraint is true only for METERED work.